The persistence accessor methods in the entity classes wrap getter results in casts that do nothing, such as casting getProject() to Project. The getters probably already return that type. Compilers and IDEs flag these casts, and they clutter the value-holder sync code. The casts should go, with behaviour left unchanged.

In ProjectIntegrationEO, _persistence_get_integration_vh and _persistence_get_project_vh check whether the value holder is coordinated with the property or is newly weaved. If so, they read the current value through getIntegration() or getProject() and call the setter only when that value is not identical to the holder's value. Each read is cast to the variable's own type. The getters probably already declare Integration and Project as their return types, so the cast has no effect at runtime and only adds noise. I still need to confirm those return types. If a getter returns a broader interface, dropping the cast would break compilation, so a clean build is the real check.

I'll remove just the casts and leave the identity comparison and setter calls as they are. The same pattern appears in the other entity classes for project, snapshot, template, overlay and dashboard, so I'll clean those up together. No new test is needed. The existing persistence tests should still pass, and the build should compile with the redundant-cast warnings gone.